When a dialog hands one result to several request keys that the same tab listens on, the tab handles that result once per key. A route to open a screen then runs several times, for example opening the same fragment twice. Each result should be acted on exactly once per tab, however many of its keys it arrives under.

Today, TabletBaseFragment registers a FragmentResultListener on fragmentManager for each requestKey. That listener reads KEY_ROUTE_ACTION from the Bundle and, for ROUTE_OPEN, calls openFragmentFromRoute. A dialog probably delivers the same Bundle instance under more than one key. Every listener on this tab then fires, and each one repeats the route with nothing to stop it. I will not change how or where listeners register, since a tab may need several keys. I will not add a marker entry to the Bundle either, because the sender owns it and other listeners read it. Instead, the tab remembers which Bundle objects it has already processed and returns early on a repeat.

Bundle does not override equals or hashCode, so a set keyed on it compares by identity, which is what I want. Two separate results with equal contents are still both handled. I back the set with a WeakHashMap so old results are not kept alive. One edge case: a sender that reuses a single Bundle instance for two truly separate results will see the second one dropped. A test should pin down both cases. One Bundle delivered under two keys must run the route once. Two distinct Bundles must each run it.